The airline detail toggles for header, footer and content set their arrow icons with raw integer resource IDs. Other screens do the same. These numbers mean nothing to a reader and break quietly whenever the resource table shifts: an arrow could show the wrong drawable, or the call could fail at runtime. The wanted outcome is that each arrow refers to its drawable by name. The collapsed and expanded states should be obvious at a glance and stay correct across builds.

Right now AirlineToggleClickListener flips isHeaderVisible, isFooterVisible and isContentVisible, hides or shows the matching layout, and sets the arrow with setImageResource(2131231029) when collapsing and setImageResource(2131231032) when expanding. The same two literals appear six times. Nothing in the file ties them to a drawable. Their meaning can only be inferred from which branch they sit in. The aapt-generated R class assigns these values, and they can move when resources are added or removed.

The fix is to import com.gardarel.flightdetector.R and use R.drawable.ic_right_arrow for the collapsed state and R.drawable.ic_downward_arrow for the expanded one. I could instead define two private constants in this class. That would still hardcode the numbers, and AircraftToggleClickListener carries the same literals, so everything would drift together. The R references let the compiler catch a deleted or renamed drawable. The toggle logic, the order of flag changes, and the hideView/showView calls stay exactly as they are. Only the resource argument changes.

The same substitution goes into AircraftToggleClickListener. It also goes into the adapters that inflate layouts, look up child view IDs, and fetch strings by number. I need to confirm that ic_right_arrow and ic_downward_arrow really are the drawables those integers resolved to before, so the visuals don't change. I also need to check that R is generated under that package. A test should toggle each section twice and assert the arrow drawable flips between right and downward, and that the layout's visibility matches.